When the music player is opened with a playlist passed in the intent, playback position ignores the position sent with it and uses whatever index the previous player fragment had. Starting a specific track from a new playlist should begin at the requested track.

Right now the handler in MusicPlayerActivity picks the playlist from the "EXTRA_PLAYLIST" extra when extras are present, or otherwise reuses the fragment's playlist and returns early if that is null. But it always calls viewModel.selectPos with fragment.getCurrentIndex(), even when a fresh playlist has just arrived in the intent. So a new playlist is paired with a stale index taken from the old one. That index may point to the wrong track, or even past the end of a shorter list.

I'll choose the position alongside the playlist. In the extras branch I read "EXTRA_POS" with a default of -1, and in the reuse branch I keep fragment.getCurrentIndex(). Then I pass that single value to selectPos. Callers that send a playlist without "EXTRA_POS" will now yield -1. I still need to check that selectPos and the fragment handle -1 sensibly, and that senders actually set the extra. A test should confirm that an intent carrying a playlist and a position selects that position, and that an intent without extras keeps the fragment's current index.